The shared base class for menu rows is called MenuItem2. The name says nothing about its role, and it is easy to confuse with MenuItem, which is a subclass of it. Every row type should name its base in a way that plainly marks it as the common foundation, so the hierarchy reads clearly.

RibbonColorItem draws a possibly null ribbon color in a ColorStripView. It extends MenuItem2 and imports it from com.syrovia.view.menu, and its constructor takes a key, a value and the color. Many other rows extend the same class. That includes SwitchItem, ValueItem and StepperItem, and also MenuItem itself, which adds a checked flag. The "2" suffix gives no hint that this is the root of the hierarchy, and it reads as a sibling of MenuItem rather than its parent.

I am renaming the base to ItemBase. I am not touching behaviour. Adding an alias or keeping both names would leave the confusion in place, so every subclass switches its extends clause and import in the same pass, across both the com.syrovia and app packages. For this file that means only the import and the extends clause change. The constructor still passes key and value to super. Any remaining references to MenuItem2 still need a search: casts, adapters, instanceof checks and generics. There is no logic to test. A clean compile, plus a check that rows still render and take clicks as before, is enough.